Loading composite assets from a resource file fails badly on bad input. A non-numeric constituent value throws an unhandled error instead of being reported and dropped. A bad URL is silently ignored. A missing price attribute group goes unnoticed. When one composite fails, nothing is reported and its group is left behind. After a failure, the importer can destroy a composite that already existed in the workspace, and it can stay stuck in its non-strict validation mode. Each problem should be reported, only what the importer itself created should be cleaned up, and later runs should behave normally.

Today the parser builds a LineInfo for every data line, and with readAssetValue set that constructor probably parses the value as a number. A cell like "abc" therefore throws a NumberFormatException out of the reading loop and the whole load dies. Later in preProcess, `new Double(av.getValue())` has the same weakness. I want a bad number to be treated like any other invalid constituent: warned about and dropped. At parse time I will catch the exception and fall back to the two-string LineInfo constructor, using the trimmed first two cells. I also have to set lineNum by hand, because that constructor does not take it and the warnings should still point at the right line. The value then reaches validation as text. In preProcess I catch the conversion failure, skip that constituent, and clear preProcessSuccess only when isPreProcess is true. That follows the rule in the field comment: in the rerun, failures are reported but do not change the result.

The isPreProcess flag is the second problem. createDataElements sets it to false before rerunning preProcess, but it is reset only at the normal end. The early return when orderedCompAssets is empty skips the reset, and so does the exception path that rethrows as RuntimeException. After either one, a later preProcess would silently stop failing on errors. I will reset the flag on both exits and change the comment to say it goes back to true whenever createDataElements ends. A finally block is the other option, but the exits are few and explicit, and this keeps the existing structure.

The outer catch currently destroys currCompAsset whenever it is non-null. But currCompAsset can come from ws_.getAsset, meaning an asset that already existed and is being reused, so a failure partway through could wipe out user data. I will record whether the asset existed when it is looked up, in a compAssetExisted flag next to the existing compGroupExisted, and destroy it only if the importer created it. The group cleanup there already depends on compGroupExisted, and this makes the two consistent.

Inside the per-composite loop, the catch currently destroys tca without a word. I will report the failure through handleError, naming the composite and the exception message. handleError can itself throw DAOProcessingException, and I catch that locally so the cleanup and the loop still run. I will also destroy the group made for that composite when it did not exist before, take it out of createdObjects, and clear the reference so the outer cleanup does not touch it again. I should check that `o` is always a Group there when compGroupExisted is false, because a null would throw inside the catch.

Two smaller gaps remain. When the price attribute group is missing, createDataElements just carries on, so I will throw an IllegalStateException naming the group, which the outer handler turns into a failure. A MalformedURLException while opening the resource is swallowed, which leaves a null stream. It should go through handleFatalError like the FileNotFound case.

Tests should cover several cases. A constituent with a non-numeric value should be warned about and dropped, with the line number right, and should make preProcess return false. A load with an empty composite list, followed by a second load containing an error, should still see preProcess return false. A failure on a pre-existing composite should leave that asset in place. A failing composite should be reported and leave no group behind. A missing price group and a malformed URL should both be reported as errors.